When a level is played today, the entries the level file lists as objects never show up, and nothing happens when the player reaches one. Each object should be drawn at its tile the way its kind stands: stacked, sliding, or wide across two columns. When the player touches a sliding object it should slide away, play an effect, and then be gone, while the other kinds stay where they are. Without this the levels are only bare tiles, and the objects they describe have no part in play.

At the moment the game screen loads the level, builds the tile layer and the player, and then only advances the player and follows it with the view. The level's entries are read but never used. So no object is drawn and none reacts to the player. I plan to build one AnimatedSprite2 per entry when the level loads. The frame sets for effects, sliding, wide and stacked objects get loaded once, the first time, and are kept after that. On each step I check whether a sliding object (loops 2 through 8) that has not slid yet meets the player's box. If it does, I start its animation and add an effect at its tile. In draw I skip any object that has finished sliding.

For the touch test I use the sliding frame's own size. The sprite is drawn bottom-centred 2 pixels above its position, so a player brushing the sprite's edge counts as touching it and one only near the tile does not. I keep a per-object flag so a slid object never fires twice, and I keep ticking effects until they finish.

The tests I'm writing now are screen-level checks. After SELECT, with the fade done, I sample pixel colours at known spots above the floor row. Stacked at column 6 should be 0xc040c0. Sliding at column 8 should be 0xe04040. Wide should be 0xe0e040 in both columns 2 and 3. A second test holds RIGHT until objects[1] starts animating. It then waits for the first effect to finish and the slide to end, and checks three things: the stacked object never animated, the sliding colour is gone from the whole screen, and the stacked colour is still there.